The request factory that the sync layer uses has method names that say little about what they build. Names like allRequests, deviceStates and statesFromDevice do not make clear whether a call produces a device-info request or a states request, or whether it is addressed to a particular device. That makes the sync code hard to read and easy to wire wrongly. I want the factory's names to state plainly what each request is and who it targets, with no change in behaviour.

Today RequestSync gets each cloud request from the `requests` factory and sends it through the same pipeline: wrap it in a Single, map it through requestEncryptionMapper, then flatMapCompletable into cloud.createRequest on ioScheduler. The factory calls are allRequests, allDeviceStates, deviceStates(deviceId), statesFromDevice(deviceId) and modifiedDeviceStates(id). These names hide the kind of request being built. For example, requestDeviceStates calls deviceStates(deviceId), which probably builds a per-device info request and not a states request. The fix is to rename the factory methods so that each one says it builds a request and what kind: device info or states, for every device or for one device, or a device-modified notice. I will keep RequestSync's own public functions (postAllRequests, requestAllDeviceStates, requestDeviceStates, requestDeviceRequestId, requestModifiedDeviceStates) under their current names. Other code and broadcast handling probably depend on them, so renaming them would spread the change for little benefit.

Only the names change. The encryption mapping, scheduling and the id that requestDeviceRequestId returns all stay the same. The factory class still has to be renamed to match, and any other callers and tests of the old names need a look. A nearby rename from items to states in the battery log sync goes with this, to keep the vocabulary consistent. A test should pin each RequestSync entry point to the request type and target device id that reach cloud.createRequest, for example through a fake cloud that captures what it receives. A later rename would then not silently swap info and states requests.